The home screen code reaches its third-party libraries through short, unclear names: a `B.e(...)` call for click streams, `EventBus` methods called `b`, `e` and `c`, and a snap helper typed as `androidx.recyclerview.widget.va` whose attach method is `a`. These names do not match the libraries' documented APIs. That makes the screen hard to read, and it probably will not build against the published artifacts. The calls should use the libraries' public names, and behaviour must stay exactly as it is today: throttled add-device taps, guarded event-bus registration, single-item snapping, and the same events posted.

Today the fragment wires its two add-device buttons, `iv_home_device_buy` and `iv_list_add_devices`, through `B.e(...)`. It applies `throttleFirst(2L, TimeUnit.SECONDS)` and calls `openAddDevice()`. `registerEventBus` checks `EventBus.getDefault().b(this)` before calling `e(this)`. `setupSingleSnap` creates a `HomeSnapPositionHelper` typed as `va`, clears the recycler's fling listener, and calls `a(...)`. The query-success path and the 40100 expired-login path post `UpdateCloudInfoEvent` and `UserLogoutEvent` through `c(...)`. The names are unclear, but the context makes their meaning plain: a click observable, isRegistered, register, post, SnapHelper, and attachToRecyclerView.

I want each call to use the library's own name: `RxView.clicks`, `isRegistered`, `register`, `post`, `SnapHelper`, and `attachToRecyclerView`. I could hide the click throttling behind a small local helper, or swap it for a manual timestamp check in an `OnClickListener`. Either one would add a new abstraction or change the timing rules. Using the public calls directly keeps every `throttleFirst` window and subscriber untouched. The `d.c.b.a.B` import becomes the RxBinding `RxView` import.

Some edge cases need care. The `isRegistered` guard has to stay, because registering twice is probably an error in EventBus. The `setOnFlingListener(null)` call must still run before attaching, since the comment there says it avoids a conflict when binding. `HomeSnapPositionHelper` still needs a check that it really extends `SnapHelper`. Otherwise the declared type will not compile. `c((Object) ...)` and `a(R.id...)` in the same file are the fragment's own helpers, and they are out of scope here.

The same unclear names show up in other screens, so they change together. The login activity uses `B.e` for its QQ and WeChat buttons, `e_2.c().c(...)` for posting, and `@k` as its subscriber annotation, which becomes `@Subscribe`. The order-detail, change-order and purchase screens, plus the multi-control screen's `.a(...)` subscribe, need the same treatment. Remaining uses elsewhere still need a search. A test should pin down several things:
- A second tap within 2 seconds on either add-device button does not call `openAddDevice` again.
- Calling `registerEventBus` twice registers only once.
- A successful query posts `UpdateCloudInfoEvent`.
- A 40100 status posts `UserLogoutEvent` only when the login screen is not on top.
- The snap helper ends up attached to `phoneSingleRecyclerView`.